On the hot topics screen, a failed load or refresh leaves the pull-to-refresh and load-more spinners running, unless the failure message says there is nothing more. A network or server error also never clears the loading indicator or rolls back the page counter. A later load-more then skips a page. Every failure should stop the indicators, clear the loading state and keep paging consistent.

Right now `getTopicHotFul` calls `finishRefresh` and `finishLoadMore` only when the message contains "已经没有". Any other failure text leaves the indicators spinning. `Error` only shows a toast, so after a network error the refresh layout stays active and `disPgsLoading` is never called. I'm fairly sure `page` is incremented before a load-more request is sent. If so, a failed request leaves it pointing past the page that actually loaded, and the next attempt skips data.

Matching on message text is fragile, so I'll drop that check. Both callbacks will always finish refresh and load-more, step `page` back when it is above zero, dismiss the loading dialog and toast the message. The `page > 0` guard keeps a failed first load from going negative. I still need to confirm where `page` is incremented. A test should check that both failure paths stop the spinners and that a failed load-more retries the same page.